On the referred-users screen, scrolling to the bottom of the list fires several next-page requests at once. The same page can be fetched and appended more than once, so duplicate entries appear, and pages can be skipped. The page counter also moves forward even when a request fails or there is no connection, so later scrolls ask for the wrong page. Scrolling should load each next page exactly once, advance only when that page actually arrives, and recover cleanly after an error or when offline.

Right now the scroll listener sets `loading` to false, increments `page`, calls `callApi(page)`, and sets `loading` back to true right away. `callApi` only subscribes and returns at once, so the guard is down for almost no time and each further scroll event can fire another request. The counter is also bumped before anything arrives, so a failed or offline call still uses up a page number. On top of that, every successful response with non-empty data adds one more `OnScrollListener` to `rvReferred`, and these stack up. That probably explains why one scroll can trigger several requests.

My fix ties the guard to the request itself. The listener will call `callApi(page + 1)` without touching `page`. In the success path I set `page = pageNum` only when non-empty data comes back. I restore `loading = true` at every point where the request ends: after `dialog.dismiss()` in onNext, in onError, and in the no-internet branch, which now also dismisses the dialog. I also clear the existing scroll listeners before adding the new one, so only one is ever active. Replacing the listener with a single one attached once would be cleaner, but clearing keeps the change small. That is fine as long as nothing else adds a scroll listener to this RecyclerView, which still needs a look.

An empty or null response leaves `page` where it is, and `loading` is restored, so a later scroll retries the same page. That is probably acceptable. A test should check that fast repeated scrolling sends just one request per page, that no item is appended twice, that a failure keeps the page number unchanged, and that the offline branch re-enables loading and dismisses the dialog.